The Facebook-connect row in the select-people list won't build or work as it stands. Its click posts its event through a bus method named only "d", and its view fields carry bare @BindView annotations with no ids. I want the row to bind its progress bar, title and button, and to post its click event properly through the event bus.

When the row is clicked, SelectPeopleConnectWithFacebookItem sets loading, updates the loading state, and then calls EvbeVia.BUS.d with an OnClickSelectPeopleConnectWithFacebookEvent that carries the item itself. What "d" means is unclear. The bus calls elsewhere (a in onStart, c in onStop, d with an event) read as register, unregister and post, so I'll call post. In ViewHolder, progressBar, title and button have @BindView with no id, so the binder can't know which view each field maps to. The generated binding already looks up connect_with_facebook_progressBar, connect_with_facebook_title and connect_with_facebook_button, so I'll put those same ids on the annotations and keep both sides matching.

Renaming the bus calls doesn't change what the code does. The event still carries the item, so the receiver can find the row. The same problems show up in other adapter items, in SearchActivity and in AngelToolbar, and in the generated binder's Utils calls and missing unbind. Those all have to be fixed together or the build won't compile. The layout also needs a look to confirm the ids exist with matching view types. A test should bind the holder against the inflated layout and check that a click posts exactly one event carrying this item.